In TestSOAP, the byte array returned by the SOAP call and then written to the output file is held in a variable called `k`, which tells a reader nothing. It should have a name that says it holds the returned document. Behaviour must stay exactly the same.

The test builds a call, invokes it with doctype 6, an empty getDataUrl and the Base64 of `ds.writeXML()`, and casts the result to a byte array. It then writes those bytes to a fixed output file, overwriting any existing file. The array lives in `k`, a one-letter name. Anyone reading the write step has to scroll back to the invoke to learn what is being saved. I'll call it `document`, since it holds the returned document bytes. The other option is just adding a comment at the invoke, but that leaves `k` unclear at its second use. This matches the cleanup in MemMonitorService, where `_t` becomes `stored`.

The variable is local and used in only two places: the assignment from `call.invoke` and `fos.write`. Both need renaming together. Nothing else should change: the argument order, the encoding and the stream handling all stay as they are. The risk is tiny, so no new test is needed. Compiling confirms the rename, and running the test should still write identical bytes to the same file.